The rewards exchange view model no longer matches the types it works with. It calls Java-style getters such as getValue(), getOffers(), getOfferId(), getTitle() and isFavorite(). It treats BaseResource as generic. It fills state fields named allOfferTypes and favoriteOfferItem. The current result wrapper, offer models and screen state use Kotlin properties and different field names, so this class does not build. Bring it in line with those types so the offers screen compiles again, without changing how it behaves around favorites, selection, analytics, errors or progress.

This class is written against an older shape of its collaborators. It reads results through getValue() on both ApiSuccess and Failure, and types loadOffers and handleResult as BaseResource<*>. It reads offers and wrappers through getter methods like getOffers(), getRewardsExchangeOffers(), getSelectedRewardsExchangeOffer(), getOfferId() and getTitle(), and calls isFavorite() as a function. When storing offers it passes allOfferTypes and favoriteOfferItem to the state copy. The models expose these as Kotlin properties under other names: value on success, error on failure, rewardsExchangeOffers on the response and wrapper, id and title and isFavorite on the offer, selectedRewardsExchangeOffer on the state, and filteredRewardsExchangeOfferList and favoriteOffer as copy parameters. BaseResource is not generic any more, so the star projection does not compile.

The code suggests a shortcut: add getter shims or typealiases on the models so this file stays untouched. I'm not doing that. It would spread an outdated API through shared types to serve one consumer. The right fix is to make this file speak the models' real vocabulary. Each call site maps one-to-one onto a property, so the edit is mechanical and needs no new logic.

One mapping needs care. For Failure the old getValue() was the error object, so the UnknownError check has to move to result.error, not to a value property. If I got that wrong, the generic-error branch would silently misfire. Another is the state copy: allOfferTypes becomes filteredRewardsExchangeOfferList, and it still receives the full mapped list, the same list as rewardsExchangeOffersList. So the filtered list starts out unfiltered, as before. favoriteOfferItem becomes favoriteOffer, and it still takes the first wrapper whose offer isFavorite, or null when none is. I leave state.getValue() and setValue calls and action1.getValue() alone. Those are the state holder's and action's own accessors, not the model getters being migrated, and I should confirm they still resolve when I build.

Behavior on the edges should stay the same. The unchecked casts remain. An ApiSuccess in the purchase path whose value is not an Order still throws ClassCastException before tracking. In handleResult a success whose value is not Unit still throws before progress is cleared. A null offer list from the response still becomes an empty list, which gives an empty screen list and a null favorite. When nothing is selected the page title is null. The select icon does nothing without a selection. Titles that are null skip the RewardFavoritedEvent and RewardViewEvent tracking. onOfferSelected still launches FavoriteToggleCoroutine with mode 1 for a favorite and 0 otherwise, now keyed on offer.id.

No other file should need to change, since the models already carry the new names. After the edit I'll still search for any remaining getter-style call on these types elsewhere in this class, and check that the callers of loadOffers and handleResult accept the non-generic BaseResource.

Tests should cover a few things. A successful loadOffers should put the same mapped list into both rewardsExchangeOffersList and filteredRewardsExchangeOfferList. It should set favoriteOffer to the first favorite, or null when there are none, and treat a null offer list as empty. handleResult should show the generic error for a non-UnknownError failure and not for an UnknownError failure. It should clear progress on both paths, and track the favorited event only when a selected offer has a title. onOfferSelected should pass mode 1 or 0 depending on isFavorite. onClick should dispatch the tapped offer's id for a card tap.